Two rendering problems need fixing. First, a PulsingSprite or BarGraph with `visible` set to false still puts geometry on screen. Hiding a sprite should mean it issues no draw calls at all. Second, a TimedAnimation that is reused with a shorter frame list, after it has already advanced past that list's length, does not render correctly. It should keep drawing a valid frame from the new list. Both problems leave stray or missing visuals when sprites are hidden or animations are recycled, for example when a slice animation is reused as a short splash.

PulsingSprite and BarGraph both expose a `visible` field. Their `draw(RenderContext)` path probably ignores it and always reaches the GL draw call. The fix is an early return in each `draw` when `visible` is false. That is cheaper and clearer than having callers check visibility before every draw. It also matches what `visible` already promises. Other sprite classes may have the same gap and still need a look, but these two are the ones in scope.

For TimedAnimation, the likely cause is that `setFrames` swaps the frame array but keeps the current frame index. An index left at 10 from `sliceFrames` then probably points past the end of `splashFramesShort`, so the draw fails or skips. I could guard the index inside `draw`. I would rather have `setFrames` reset or clamp the index, so the animation's state is valid as soon as the frames change and not only at draw time. Resetting to the first frame fits reusing the object for a new animation better than clamping to the last frame.

The test uses a GL10Stub subclass that counts `glDrawElements`. With a real sheet and a RenderContext, a visible sign and a visible trail should together add two draws. After both are hidden, the count must stay at two. The recycled splash should then draw exactly once, which brings the count to three. That pins down that hidden sprites issue no draw calls and that a recycled animation still renders a frame.